The balloon walkthrough presenter builds and shows its tooltip through opaque identifiers: single-letter builder fields, numbered methods, and cryptic type names for the popup and its builder. Nobody can tell which setting is the overlay, which is the padding, or what the show call aligns to. Subclasses that want to tweak the balloon, such as the editor's one-step walkthrough that rounds the corners, have to write against those same unreadable types. I want the presenter to use the Balloon library's own public API throughout, with the same look and behaviour, so it can be read, reviewed and extended safely.

Right now the presenter makes an instance of something called xr.g_2.a_2 with the anchor's context and then sets fields like J, r, K, N, L, v, a0, R, g0, T and W. It calls methods a, f, h, g, e, i and b, builds the popup with xr.g_2(builder.a, builder), and shows it either through m(xr.s_2(anchor, xr.i_2.X, 0, 0)) or the static xr.g_2.n(balloon, anchor). Dismissal calls popup?.d(). The behaviour is probably correct. The problem is that every one of these names is unclear, and the overridable hook configure(builder: xr.g_2.a_2) leaks that unclear type to subclasses.

I can tell from the values what most of these settings mean. ALIGN_ANCHOR is the arrow rule. The value-less true flag sits next to an overlay colour and shape. Four calls with 16 are the paddings, and the call with 10 is the arrow size. A transparent colour is the background, there are two FADE animations, and three false flags control touch and click dismissal. W takes the lifecycleOwner. So I rewrite the builder as Balloon.Builder(anchorView.context) and assign each setting through its named property or setter: layout, arrowPositionRules, isVisibleOverlay, overlayShape = BalloonOverlayRect, overlayPadding, overlayColor, the four setPadding calls, setArrowSize, backgroundColor, setBalloonAnimation, balloonOverlayAnimation, dismissWhenTouchOutside, dismissWhenOverlayClicked, dismissWhenClicked, and lifecycleOwner. The resource colour lookups go through ContextCompat.getColor using the anchor's context, which is the same context the builder was created with. Then builder.build() replaces the direct constructor call.

I considered wrapping the unclear calls in small named helpers and leaving the underlying types alone. That only hides the problem, and subclasses would still see the cryptic builder type. Moving to the library's own names fixes both the readability problem and the public hook.

The show step maps the gravities onto the library's align calls. LEFT uses showAlignStart(anchorView, 0, 0), RIGHT uses showAlignEnd, and BOTTOM uses showAlignBottom. TOP and the else branch both use showAlignTop(anchorView), which keeps today's behaviour where any unknown gravity falls back to the top. Mapping LEFT to start and RIGHT to end matches the START and END constants the current code passes, so RTL handling should not change. dismiss() becomes popup?.dismiss() followed by clearing popup, so repeated calls still do nothing. The popup reference is still assigned before showing, so an early dismiss can still reach it.

Other code has to move with this. The call into TooltipConfigurer now passes its arguments as anchorView, dialog, gravity, listener and item, so that class's parameter names have to agree. It also now receives a Balloon.Builder, so its body needs the same conversion. The editor fragment's anonymous presenter has to override configure(builder: Balloon.Builder) and call setCornerRadius(10.0f). Its import switches to the library's Balloon. That fragment's sequence constructor also takes an emptyList(), and its item takes a named view argument, which probably reflects signature changes elsewhere in the walkthrough module that I still need to check. The walkthrough module needs the Balloon library, the overlay package and androidx core as real dependencies.

A test should check that each gravity leads to the matching align call, with TOP and unknown values both going to top. It should check that the built balloon has the overlay on, the three dismiss flags off, and the lifecycle owner attached. It should check that a subclass's configure override receives the real Balloon.Builder and can change the corner radius. Finally, it should check that calling dismiss twice closes the popup once and does not throw.